The trip picker presenter reads and writes the grab-order limit through explicit getter and setter calls on GrabOrderQueryManager. That access should follow the manager's property-style API, the same way orderStatus is already assigned. The title and query behaviour should stay exactly as it is.

In the presenter, the response handler assigns GrabOrderQueryManager.orderStatus directly but stores data.trip_limit through setOrderCount. updateTitle then checks getOrderCount() > 1 to decide whether to show the choice-count title. The manager is probably being reworked so that the order count becomes a plain Kotlin property, orderCount, and the old accessor methods no longer exist. Every call site has to switch to property syntax or it won't compile. I'm rewriting these two uses as assignment and read of orderCount. That matches the orderStatus line next to it, and I'd rather do this than keep wrapper methods in the manager.

The semantics must stay the same. The stored value is still trip_limit, and the title branch still fires only when the count is strictly greater than 1. Other callers of getOrderCount and setOrderCount elsewhere in the project still need a look. A test should confirm that after a response with trip_limit 2, updateTitle with a positive i sets the choice-count name, and with trip_limit 1 it does not.